Activities call the Sydalio context-wrapping and view-hook entry points through a class named `c_2` with methods `n` and `f`. These names say nothing about what they do. Every activity should use the library's readable names instead, so the wiring is clear to anyone reading it.

Right now SetupProfileActivity imports com.sydalio.android.c_2. Its attachBaseContext passes newBase through c_2.n before handing it to super. Its onCreateView calls c_2.f(name, context, attrs) and then delegates to super. Why the names are this short is unclear, and a reader can't tell which call wraps the context and which hooks view inflation. The readable entry points on the library side are SydalioHelper.createHelper and SydalioHelper.initView, so I'm switching the import and both call sites to those. The arguments and call order stay the same.

This is a rename across many files, not a fix local to this one. BaseDialogActivity, BaseVBPermissionActivity, and a number of concrete Java and Kotlin activities use the same two calls. Some import c_2 and some use the fully qualified name. All of them have to move together, or a leftover reference to c_2 will break the build once it goes away. After this, a project-wide search for c_2 should come up empty. A reasonable check is that these screens still build and their views still inflate as before.